LatencyProbe calls the listener's onProbeComplete from the worker thread that ran the probe. Callers that touch UI or other main-thread state in that callback can crash or misbehave. Both the normal result and the early-failure result should reach the listener on the main thread.

Right now the probe loop finishes and calls listener.onProbeComplete directly, in two places. One is the maxAttempts == -1 branch, which builds a ProbeResult of -1 and zeros. The other is the normal path, which passes computeStats(...) along. Both run on whatever thread did the probing, so the listener gets its callback off the main thread. I want both paths to hand off through runOnMainThread with a Runnable, and I need to check that a helper by that name is available here. I'll keep computeStats on the worker thread, store its output in a final result, and post only the listener call. That keeps the stats work off the main thread.

The anonymous Runnable captures locals, so errorHost and cancelled must be final or effectively final. In the failure branch I'm reporting errorHost rather than host. That name is probably set earlier in the method, and I still need to confirm it. A test should check that onProbeComplete runs on the main looper in both the success and the -1 cases. It should also check that the ProbeResult fields are unchanged by the handoff.